The app reaches its web service through base addresses hard-coded in several places, and they do not match each other or the shared configured base. Every request, handshake included, should go to the one configured base so the server can be switched in one place.

Right now ServerHandshake fetches comandos/retornadados.ashx from a full address written inline. The general request path falls back to yet another literal base whenever it is not using Configuracoes.UrlServicosDMS. That happens for Login.ashx, for non-DMS service locations, or when the DMS URL is empty. Those literals differ from each other and from Constantes.URL_BASE, so pointing the app at another server means hunting down every copy. I'm replacing both with Constantes.URL_BASE. Its doc comment promises a trailing slash, and both call sites depend on that, because they append relative paths like "comandos/retornadados.ashx" directly.

The DMS override condition stays as it is. Only the fallback branch changes. The URL_BASE value is also changing to a local address. That is a separate decision, and a test should probably pin down only the relationship between the pieces. The handshake URL and the httpExecute fallback should both start with URL_BASE, and Login.ashx should never go to the DMS URL. The rest of the project still needs a look for other inline copies of the old hosts.